The recent-contacts list inside the session list screen misbehaves when that screen is recreated, for example after rotation or process restoration: a duplicate list can stack up, or the callback goes missing. The embedded list should appear exactly once and keep reporting events after recreation.

Right now addRecentContactsFragment adds a new RecentContactsFragment into R.id.recent_contact_container through getFragmentManager(), which is the parent activity's manager, not this fragment's own. Every time the method runs it builds a fresh instance and adds it. When the system restores state, the previously added fragment is probably already restored into the container. So we either get a second copy stacked on top, or the restored copy has no callback, because setCallback only ever touches the fresh instance. Using the activity's manager for a view that lives in this fragment's layout is also the wrong ownership.

I'll switch to getChildFragmentManager() and first look up what is already in the container by id. If there is a RecentContactsFragment, I reuse it, assign it to recentContactsFragment, reattach recentContactsListener and return. Otherwise I add a new one as before, and the new one also gets the listener via setCallback. The rest of the transaction code after the add still needs a look. A test should recreate the host and check that the container holds exactly one RecentContactsFragment and that it still delivers callbacks.